The obstacle dialog's "Call" button gets its label from a bare numeric resource id (2131427756) rather than a named string resource. That raw number breaks silently if resources are renumbered. The doc comment on the holder field for that variant also describes a "Share" button beside a shown text, which is wrong. The button should keep reading "Call", referenced by name, and its comment should say what it actually is.

Right now the TextButton content lambda in ButtonContentLambda passes the literal 2131427756 to L0.a.M to resolve its label. If the resource table is rebuilt, that number can point at a different string or at nothing. I'll use R.string.call from de.dalrafen.boatspeedy, so the compiler ties the label to the named resource and any rename or removal fails at compile time. Inlining the text is not an option because the label should stay localizable. The rest of the W3.b call stays the same.

The doc comment on settingsHeader (variant9) needs fixing too. It calls this a "Share" button tied to Callback2, but the related code now treats ComposableBlock kind 3 as the obstacle dialog with MultiStepAction kind 4, and the new ButtonContentHolder comment describes the same Call button. I still need to confirm that R.string.call exists in the string resources. A test should check that the dialog button renders "Call" in the default locale.